When the transit server does not answer while a stop's arrivals table is loading, the app's behaviour under a timeout is not covered by the tests. The wanted behaviour is that a dialog offers to try the other server. Confirming it shows the table from there, and while that table is still loading, tapping a route shows a wait toast. This should be covered by a test so it does not regress unnoticed.

The arrivals tests drive the app through the CannedTransit fixture. While its body is set, transit requests get that body as their answer. The fake connection's connect() always succeeds, so no test can make a request time out. I am extending the fixture rather than pointing the app at a dead host. A body of "TIMEOUT" makes connect() throw a SocketTimeoutException, and I update the class comment to match. This keeps the test fast and independent of the network. Other requests still go out as usual.

The new test sets that body and opens the Kipiani St table. It then checks that MainActivity is on top and that the screen shows "The server does not answer. Try the other server?". Before tapping OK it clears the body, so the retry goes out as usual. It checks that TableFragment for Kipiani St appears with the Georgian text "დიღმის მასივი". Finally it checks that tapping № 37 toasts that the table is loading from the other server. The exact app code behind this flow still needs a look.